After a user who signed in with QQ logs out from the account info screen, tapping the QQ login button on a fresh login screen should bring up a dialog again so they can sign in. The test should guard against the QQ flow being left stuck after logout.

The existing QQ account test stops after checking the info screen for a QQ account: username and password rows are hidden and the type reads "Account: QQ". Nothing covers what happens once that user logs out and tries QQ again. My guess is that some QQ login state outlives the logout, so a second tap on `login_for_qq` may not open any dialog. I still need to look at the logout and QQ login code to confirm the cause.

I extend the same test rather than writing a new one, since it already has a QQ session in place. It clicks `logout`, builds a new `LoginActivity`, and counts dialogs with Robolectric's `ShadowDialog.getShownDialogs()` before and after tapping `login_for_qq`. It then asserts exactly one more dialog. Comparing against that count, not an absolute number, keeps the check working even when earlier steps in the test have already shown dialogs.